The shop floor protobuf class can't be used. Its file descriptor is built from an empty descriptor string, so the `ShopFloor` message and its nested `ItemCost` type are never defined. The field accessor table also has a blank name where the first field belongs. Anything that touches the class, such as parsing shop data, reflection or the accessors, probably fails at class initialisation or on first field access.

I want `ShopProto` to describe the real schema so shop floors load and every field, including the id, reads and writes correctly. The same problem is being fixed across the sibling proto classes.

Today `ShopProto` passes a single empty string to `internalBuildGeneratedFileFrom`, along with the filter, frame and sample file descriptors as dependencies. An empty byte string parses as an empty file descriptor with no message types. The static initialiser then asks for `getMessageTypes().get(0)` to obtain `floorDescriptor`, so class loading probably dies with an index error before anything else runs. Even with a descriptor in place, the `FieldAccessorTable` for the floor lists an empty string as its first camel-case name. Accessor lookup builds method names from those entries, so the first slot would not resolve to the id getters.

The fix is to supply the actual serialized descriptor for the file. It declares package `app.item`, imports the filter, geometry2 frame and text sample proto files, and defines `ShopFloor` with sixteen fields plus a nested `ItemCost` with `item_id` and `item_count`. It also carries the Java package and outer class name options. Alongside it, the blank accessor name becomes "Id", matching field 1 (`id`).

I considered building the descriptor by hand with `DescriptorProtos` builders, or loading it lazily. That would diverge from every other proto class in the project, which all use the `internalBuildGeneratedFileFrom` string pattern. The sibling classes (`MapProto`, `ItemProto`, `SpellProto`, `FrameProto`) are getting the same treatment: a real descriptor string and corrected accessor names. Keeping `ShopProto` in that shape means one consistent mechanism. It also means the dependency array stays as it is.

There are several ordering points to get right. The dependency array order must match the import order inside the descriptor: filter, then frame, then sample. Otherwise cross-file type references like `.app.filter.Requirement` and `.app.geometry2.Frame` fail to resolve. The accessor names must line up one-to-one, and in field-number order, with the sixteen declared fields, from `Id` through `TransformedAddonOffset`. `ItemCost` must remain nested type index 0 so `itemCostDescriptor` resolves. Its accessor names `ItemId` and `ItemCount` already match the two nested fields.

The referenced type names need checking against the other files. `FrameProto` must actually define `Frame` in `app.geometry2`, and its new descriptor does. I still need to confirm that the filter file defines `Requirement` in `app.filter` and the sample file defines `Sample` in `app.text`. The message class's own accessors also need a look, since `FieldAccessorTable` reflects on `getId`, `getItemCostList`-style methods and the like when `ensureFieldAccessorsInitialized` runs. If `getId` or `setId` are missing or differently named, the "Id" entry would still fail.

A test should load `ShopProto` and assert the descriptor's package and the `ShopFloor` full name. It should check that the message has sixteen fields in the expected numbers and that `ItemCost` is its only nested type. A round trip should serialize a `ShopFloor` with `id`, `item_cost` entries and a `transformed_requirement`, then parse it back and compare. It should also get and set field 1 through the reflection API (`getField` with the `id` descriptor) to pin down that the accessor table now resolves.